The video player's callbacks are mixed up: play-state changes arrive through the screen-state callback and screen-state changes through the play-state one, and the documented argument order does not match the calls. The vehicle details page must keep disabling swipe-back in full screen and restoring the small window correctly once the callbacks report what their names say.

Right now the details page overrides onPlayStateChanged(state, screenState). That works only because BaseVideoPlayer sends screen-state transitions through that method, passing the old screen state first and the new one second. So "state" here is really the previous screen state. The code sets the swipe-back trigger width to 0 when the new screen state is 1 and restores back_trigger_width otherwise. Going from 2 to 0 also calls smallToNormalScreen. Once the player sends screen changes through onScreenStateChanged and play changes through onPlayStateChanged, this override would start reacting to play states. That would be wrong.

I could leave the player's mix-up in place, but then every caller keeps misleading names. Instead I move this handler to onScreenStateChanged(oldScreenState, newScreenState) and keep the same conditions, so behaviour does not change. The player notifies listeners before it updates its field, so getCurrentScreenState() still returns the old value inside the callback. CheckReportActivity is changing in step too. Tests should check three things: entering screen state 1 zeroes the trigger width, going from 2 to 0 restores the small window, and play-state changes no longer touch swipe-back here.